The zupu (family-tree) search result screen talks to its pull-to-refresh layout through short, unclear method names such as k, e, Q, m, n, c and h. It also implements the refresh and load-more callbacks as Va and v9. These names most likely do not match the refresh library's real API or listener interfaces. The screen should use the library's documented calls and callbacks so that it builds and so that pull-to-refresh, load-more and re-search all work. The same cleanup is happening on other screens that use this refresh layout.

The fragment sets a footer and a header on refreshlayout, then calls e(true), Q(true), m(this) and n(this). It starts loading with k(), and when results arrive it calls c() and h(). Its listener methods are named Va, which resets pageIndex to 0 and searches, and v9, which increments pageIndex before searching. Both carry @Override, so they probably do not match what the OnRefreshListener and OnLoadMoreListener interfaces declare. That means the class likely fails to compile, or the layout never calls it. Going by the arguments and by the same calls on the other screens, e is setEnableLoadMore, Q is setEnableRefresh, m is setOnLoadMoreListener, n is setOnRefreshListener, k is autoRefresh, c is finishRefresh and h is finishLoadMore.

I use the library's public names rather than adding wrappers or helper methods around the unclear ones. The other screens get the same mapping, so they stay consistent. One thing to watch is that the names map in the right direction: e goes with load-more and Q with refresh, and h is finishLoadMore, not finishRefresh. If I swap any of these, the screen turns off the wrong gesture or leaves a spinner running.

The behaviour stays the same. The re-search path sets pageIndex to 0 and then calls autoRefresh, which fires onRefresh, and that resets the index again. showSearchResults ends both the refresh and the load-more state on every response, whichever one started it. It still reads pageIndex to decide between appending and replacing results.

A test should check three things. First, autoRefresh on setup leads to a searchZupu call with page 0. Second, onLoadMore sends the next page number. Third, showSearchResults finishes both indicators and replaces the list after a refresh but appends after a load-more.